Event and mode codes in the generic CRUD screen controller are passed around as bare integers: 0, 1 and 2 for search-result events, and 0 and 1 for add versus update in save validation. Their meaning lives only in comments that are easy to drift from the real values. Callers and implementers need named, self-documenting values so the screens stay readable and hard to miswire.

Right now the anonymous listener inside DefSimpleC_Cadastro switches on idDoEvento with literal cases 0, 1 and 2. They dispatch to selectedResultChanged, resultDoubleClicked and deletePressed. A Portuguese comment records that 0 means the selection changed, 1 a double click and 2 the delete key. In the save path the controller calls c_EntidadeComCrud.validarSalvar(0) when modoDeAdicao is true and validarSalvar(1) otherwise, again with comments explaining the numbers. Nothing ties these literals to the code that fires the events or implements validarSalvar, so a change on either side silently breaks the match.

I'll add named int constants on the types that own the contracts. On ResultadosDaBuscaListener these are SELECTED_RESULT_CHANGED, RESULT_DOUBLE_CLICKED and PRESSED_DELETE_ON_RESULT. On C_EntidadeComCrud these are PERSIST and UPDATE. Then I'll use them here and drop the comments. I'm not switching to an enum, because that would change the actionPerformed and validarSalvar signatures and every implementer and caller along with them. Constants keep the int contract, so they have to be compile-time constants for the switch cases to compile. Their values must stay 0, 1 and 2 for the events and 0 and 1 for persist and update. Other places that fire these events or branch inside validarSalvar implementations probably use the same literals and still need a look. A test should check that each constant keeps its old numeric value and that each event still reaches the right handler.